The interstitial ad on the SOS screen, and on several sibling screens, appears as soon as it finishes loading. That can happen after the user has already left the screen, so an ad pops up over wherever they went next. It should only appear while the screen is still open.

Right now loadAd starts in setup, and the AdListener's onAdLoaded calls showInterstitial. That method only checks mInterstitialAd.isLoaded() before calling show(). Loading is asynchronous, so if the user backs out or the activity is closed before it completes, the callback still fires and show() runs for a screen that is going away. The fix is to also require !isFinishing() in showInterstitial. I'd rather do that than cancel or drop the listener in onDestroy, because the guard stays in the one place that decides to show. It also covers any other caller of showInterstitial.

I'm not changing retry behaviour. A skipped ad is simply not shown. The comment above setAdListener needs to say the ad shows only if the screen is still open. The same guard goes into the matching showInterstitial in Calender, SmatActivity, SohtActivity, SeetActivity and the other screens, and any remaining copies still need a look. A test should load the ad, finish the activity before onAdLoaded fires, and check that show() is never called. It should also check that the ad still shows when the screen stays open.